The data generator repeats itself in ways that invite drift. The five per-world terrain colours are written out twice, once for the track tint sprites 2079–2083 in RP2 and once for each level's ground. If someone edits one list and not the other, the track sprites stop matching the terrain. The `pack` routine also takes a type argument that every caller passes as 0, and a one-line UTF-8 helper is used only once. Tidy this up so the world colours live in one place and the packing code says plainly what type it writes. The generated output must stay byte-for-byte the same.

Right now the world terrain colours exist as two separate literal arrays. In the RP2 section a local `worldTint` array feeds `patch(0, worldTint[e])` for entries 31–35, which are resources 2079–2083. In `level(lv)` an inline array is indexed by `lv % 5` into a local `world`, and the result is used as `ground`. The five values are identical today (0x8C5A2B, 0x3C7D3C, 0x505A8C, 0xA03C3C, 0x6E4696), but only by coincidence of copy-paste. The tint sprites exist to match the level terrain, so they should be tied to the same source.

I'll lift the array into a static final field next to the other colour constants (BLOB, FRUIT and so on). Its comment will say it is indexed by level % 5 and also tints 2079–2083. Both uses then read from that field. I considered keeping the local in `level` and having RP2 call into it somehow, but a class-level constant fits how the file already names its colours. It also keeps `level` as simple as a single lookup. The local `world` variable only existed to index the array, so it goes away.

The `pack(int n, Map, int type)` signature suggests per-pack types. Yet every call passes 0: RP1 through RP4, RP6 through RP9, the level loop, and RP30. The comment on RP9 states what type 0 means, which is that it is played as audio/midi. A parameter that never varies makes readers think some pack uses a different type. I'll drop it and write 0 directly in the type-byte loop, with a comment explaining type 0. I could keep the parameter in case a future pack needs another type. If that happens it is easy to add back, and for now the honesty of the code matters more. Every call site has to change to the two-argument form. That includes the level loop with `Map.of(0, level(lv))` and RP30 near the end. I need to make sure none is missed, or it won't compile, which at least makes a miss obvious. Whether anything beyond RP30 calls `pack` still needs a look when I edit.

`utf8(String)` has a single caller in `strings`, so I'll inline the `getBytes(StandardCharsets.UTF_8)` call there. The null fallback "Text " + i stays in the same expression, so a null entry still encodes the same way.

There are no edge cases that change behaviour. The colour values, their order and the modulo index are the same. The type byte is still 0 for every entry. The string encoding is unchanged. The one risk is a typo while moving the colour values. Consolidating them into one array actually lowers that risk for the future.

The right test is that regenerating all RP files produces output byte-identical to before. That covers RP1's string tables, RP2's tint entries 31–35, every level pack, and the type bytes, all of which should be zero. A focused check could also assert that the ground colour used by `level(lv)` equals the colour baked into the tint sprite for `lv % 5`, so the link between terrain and tint is pinned down.